The database-metadata path calls its connection argument and field `implConnection`, even though the value is a `BaseConnection`, not an impl-layer object. This misleads readers, since other creator methods use `baseConnection` for the same type. The name should match the type everywhere.

Today the metadata creation path in `BaseClassCreatorForJDBC40` and `BaseClassCreatorForPreJDBC40`, plus the `BaseClassCreator` interface, labels its `BaseConnection` argument `implConnection`. So do the `init` and constructor parameters and the package-level field of `BaseDatabaseMetaData`. That "impl" prefix belongs to types such as `BaseImplDatabaseMetaData`. Sibling methods like `createCallableStatement` and `createPreparedStatement` already say `baseConnection`, so this path breaks the convention and suggests the wrong layer. I want a pure rename to `baseConnection` in every spot. Behaviour does not change: the JDBC 4.0 creator still builds the object reflectively and calls `init` inside the try, and the pre-4.0 creator still uses the constructor.

Parameter names in Java don't affect callers, but the field does. The test in `BaseClassCreatorTest` reads `.implConnection` directly, so it has to follow. Other classes in the package may read that field too, and I still need to search for them. The test should keep asserting that `createDatabaseMetaData(connection, null)` stores the same connection instance in `baseConnection`.